Taking a photo can leave the game screen stuck with the camera button disabled. This happens in three cases. The captured bitmap comes back null. The user presses back on the confirm-picture preview. The device is rotated while the camera app is in front, which recreates the photo screen, starts a second camera and loses the first picture. In each case the flow should end cleanly: the listener hears a cancel, the screen finishes, the task is left as it was, and no orphan MediaStore row remains.

Today the photo activity ends the flow in three faulty ways. When the camera result yields a null bitmapCaptura, it only shows a "CAM problem!" toast. It never tells sListener and never finishes, so the caller keeps waiting. On the preview result it handles only RESULT_OK and RESULT_PREVIEW_CANCEL. ConfirmPictureActivity's onBackPressed probably returns a plain cancel code instead, so no branch fires and the listener is never told. On a camera cancel (resultCode 0) it notifies the listener but leaves the MediaStore row inserted in onCreate behind. Worst of all, onCreate runs unconditionally. A recreation after rotation inserts a fresh row and launches the camera again, while the real picture is being written to the original mContentUri.

My fix: in onCreate, return right after requestWindowFeature when savedInstanceState is non-null, so the recreated activity waits for the pending result and starts nothing. This assumes mContentUri survives recreation. I still need to check that it is saved and restored in instance state. Otherwise the recreated activity cannot read or delete the original picture. For the preview result, I make every non-OK code a cancel rather than listing codes one by one. Both cancel paths, the preview's and the camera's, delete mContentUri and call onCancelCurrentPicture. The null-bitmap path also cancels and finishes. Tests should cover back on the preview (activity finishing, cam button enabled again) and recreation with a saved Bundle: no new camera launch, and the OK result still reaches ConfirmPictureActivity.